ProductDetailTracker is imported from many different packages across the product-detail code: utils, util, helper, core and tracker. This makes it hard to find and maintain. The tracker should be a single class at one agreed package location, and every caller should reference that location so the code builds consistently.

Right now this file imports ProductDetailTracker from the productdetail.utils package. Other files in the feature pull the same-named class from productdetail.util, productdetail.helper, productdetail.core or productdetail.tracker. So we either have scattered copies or stale paths, and the tracking code has no single home. I'm consolidating it under com.weltetia.app.mall.product.detail. Every importer, this coupon-related file included, needs its import switched to that package. I'm leaving the other productdetail imports here untouched. Aliasing the old packages is not an option, because Java has no import aliases. Keeping thin forwarding classes would preserve the fragmentation.

The real risk is API drift between the old copies. PDCommentView called useTargetPageTracking, and that call has to become isNewCommentPage on the consolidated class. The onClick overloads and any other static methods used from this file need checking against the new class, and so do the files not covered here. The old tracker classes should probably be deleted so nothing silently keeps compiling against them. A clean build, plus a check that click events still fire with the same arguments, is the main verification.